The desktop icon size setting does not reliably reach shortcut icons on the home screen pages: they do not come out at the device profile's icon size times the chosen scale. Desktop icons should follow that setting, while dock icons keep the dock's own icon size.

When the launcher builds a BubbleTextView for a shortcut, it sizes the icon through Utilities.getIconSize(this, n), passing 2 for the hotseat container and 1 otherwise. I would rather not rely on what that helper computes. The grid is already laid out from the DeviceProfile, so page icons that are sized by a separate path can drift from the cells and from the user's desktop scale. I want both cases sized from the device profile directly. Hotseat shortcuts get grid.hotseatIconSizePx unchanged. Everything else gets grid.iconSizePx multiplied by SettingData.getDesktopIconScale(this) and cast to int.

The cast truncates rather than rounds, so a test should compare against (int) (iconSize * scale), not a rounded value. The existing settings test already checks a 1.2 scale that way through the icon bounds width. The dock must not pick up the desktop scale. Other callers of Utilities.getIconSize probably need a look for the same mismatch.